The item label's string lookup goes through a separate StringResources holder in the res package rather than the app's own generated resource class. The same kind of holder, under several package names, appears in other screens too. The text should come from the app's standard string resources so that all screens resolve strings through one consistent source.

Today ItemTextLambda passes StringResources.itemText from res.StringResources into stringResource. Other lambdas import identically named holders from res, resources, k2 and app. Because these holders are scattered, each screen can disagree about where an id lives. The real resource ids probably belong in the app's generated R class under cn.Dalvenor.MyToDo.lists. I'll switch the import to that R and read R.string.itemText. Keeping a shared holder and fixing its package would still leave a second place to maintain.

The rest of the Text call stays as it is: the onSurfaceVariant colour from MaterialTheme and the 131066 mask. The comment ties that mask to the explicit colour argument, so I won't touch either. The sibling lambdas get the same swap: destructiveActionText, coloredText, highlightedConfirmLabel and the others. I still need to check that every referenced key, itemText included, exists in the strings resources, or the build will fail. A test should render this composable and assert that the displayed text equals the itemText string resource.